The perf-stats cleanup thread dies when ./perfstats holds a file ending in the stats suffix whose name is too short to contain a date, such as "pStats_D1.txt". After that, old stats files are never deleted. Such files should be skipped, and cleanup should carry on.

Today CleanupPerfsStats walks the directory listing. For every name ending in SUFFIX, it cuts the date out with substring, from lengthAssignedID + lengthPrefix + 1 up to lengthAssignedID + lengthPrefix + lengthDateTime + 1. If a name is shorter than that end index, substring throws StringIndexOutOfBoundsException. The existing comment already warns that this ends the thread. One stray file is enough to stop all later cleanup.

The simplest fix is to add a length check next to the suffix check: fileName.length() >= lengthAssignedID + lengthPrefix + lengthDateTime + 1. A short name then simply fails the condition and is left alone. I prefer this to wrapping the substring in try/catch, because it says what is expected instead of hiding other errors. A name of exactly that length is still accepted, which matches substring's exclusive end. This check only covers length. A long enough name with a non-date in that slot probably still depends on how the later parse handles it, and that needs a look.

The comment should now say that a short name is skipped. The test should add an undated short file next to an old file and a recent one, and check three things: the old file is deleted, the recent one is kept, and the short file stays.